The connected-accounts screen's panels have no view-model operations to call. The business-switch panel cannot look up a group's name or a business, cannot select or deselect businesses one at a time or a whole group at once, and has no confirm or close action. The account-detail panel cannot pick a service, show citation names and logos, open or close its sheet, or reload accounts. Sign-in errors and "already authorised" results from Google are not reflected in the sign-in state. The view model should expose these operations so the screen works end to end.

The view model already holds the state these panels need, but it offers no operations over it. `accounts` holds the selected connected service, and it is only seeded with the first service when it is empty. `syncingFlag` holds a map from group id to that group's business list, which is an unclear name for what it contains. `connectedList` holds the businesses chosen for the switch. `errorFlow` can look up two configuration values per service id. `errorMessage` is what the screen collects for messages. `uiState` is the Google sign-in state. `accountsSource` has a group map. `setSyncing` and `doIfNetworkAvailable` with a `NetworkCallback` already exist. The panels call back into the view model for each of these concerns, so each needs a small public entry point.

I keep the lookups thin and tolerant of missing data. The group name comes from `accountsSource.getBusinessMap()` and is null for an unknown id. Finding a business walks every group's list in `syncingFlag` and compares `orgId`, returning null when the map is null or no list contains it. Citation name and logo delegate to `errorFlow.findFirstValue` and `findSecondValue`. That matches the configuration lookup the screen already relies on, so I add no new source.

For selection, I build a new list from the current `connectedList` value. I remove the business first and add it back only when it is selected, then set the new list. Copying rather than mutating in place means observers see a fresh value. Remove-then-add also means selecting an already-chosen business never produces a duplicate. This assumes `BusinessItem` equality is sensible, which I should confirm. Group-wide selection reuses that single-item path, but only for businesses whose `permission` is "can_switch", compared with the ignore-case flag. That matches how the "all selected" check counts them, so the group checkbox and the individual rows stay consistent. A missing map or an unknown group is a no-op.

The confirm action only closes the panel through `setSyncing(false)`. The switch request continuation is not reached from it yet, and that still needs wiring so confirming actually performs the switch. Reloading goes through `doIfNetworkAvailable` with `NetworkCallback(1, this)`. I still need to confirm that branch 1 is the load of services and accounts. Toggling the detail sheet launches an action in the view-model scope and takes a nullable Boolean: true opens, false closes, null toggles. `setUserMessage` writes `errorMessage`, and `onSignInError` forwards to the existing `setErrorMessage`.

For the already-authorised case, I update `uiState` with a `compareAndSet` retry loop so a concurrent update is not lost. I copy the state with the result stored, authorised set and loading cleared. That copy call passes positional arguments plus a mask, so I must check the argument order and the mask against `GoogleAuthUiState`'s fields. The point is that only loading, authorised and the result change. This needs imports for `AuthorizationResult` and `MutableStateFlow`. The Compose panels in the new file call these methods from their callbacks.

Tests should cover these points:
- A business lookup finds an item in any group and returns null when the map is empty or the id is unknown.
- Selecting twice leaves one entry, and deselecting removes it.
- Group selection touches only "can_switch" businesses and treats that value case-insensitively.
- The group-name lookup returns null for an unknown group.
- After `onAlreadyAuthorized`, the state carries the result, is authorised and is not loading.
- Confirming the switch sets syncing to false.